The PDF helper class in android.print that every screen uses to export invoices and estimates has unreadable one-letter names for the class, its running flag and its methods (a, b, c). Callers can't tell what they do, which makes the export code hard to read and maintain. It should have descriptive names, with behaviour unchanged.

In InvoiceActivity, the share path builds an android.print.a from the print attributes and calls its c method. That method lays out the WebView's print adapter and writes Invoice_<name>.pdf into the folder, then runs PrintResultCallback with kind 1. The name "a" and the method "c" say nothing about any of this. The class also has a static flag b and a static method b, and they share a letter. I am giving them names that match their comments: PdfPrinter for the class, writePdf for the page writer, newDownloadsUri for the Downloads entry and exportRunning for the flag. The class stays in android.print, because the constructors of LayoutResultCallback and WriteResultCallback are not public.

This is a rename only. The arguments and the try/catch that logs failures stay as they are here. Every caller has to move together: PreviewActivity, EstimateActivity, EstimatePreviewActivity and the two fragments that import android.print.a. The PrintResultCallback doc comment also needs the new name. AppConstants.writePdf probably touches b and needs a look. Any keep or shrinker rules that name android.print.a probably need the same update. A test should confirm that an invoice export still produces Invoice_<name>.pdf and triggers the callback.